Screens that subclass the generic view-model adapter and override its typed `onBindViewHolder` for their own items never see that code run. The RecyclerView binds rows without it, so custom per-item binding is lost. Binding done by the RecyclerView should reach the subclass's override.

The adapter extends `BindingListAdapter` as a raw type. It declares `onBindViewHolder(BindingListAdapter.BindingViewHolder, int)` without `@Override`, and that method just calls `bindViewHolder`. That is probably an overload, not an override. The RecyclerView calls the `RecyclerView.ViewHolder` signature, which resolves to the base class's implementation and skips the typed method. Subclasses that override the typed form are therefore never called. I will override the `RecyclerView.ViewHolder` form, cast the holder to `BindingViewHolder`, and delegate to the typed method. Dispatch then lands in whatever a screen overrides.

Changing the typed method's signature instead would break every screen that already overrides it. Delegating keeps those overrides intact. The cast assumes this adapter only ever creates `BindingViewHolder`s, which I should confirm in its create path. I also need to check whether the base class overrides the payload variant of `onBindViewHolder`, because that could bypass the two-argument form. A test should subclass the adapter, override the typed method, invoke binding through a `RecyclerView.ViewHolder` reference, and assert the override ran.